In the game-for-peace screen, when a UserCustom.ini or UserSettings.ini check fails and the file-repair sheet opens, the loading sheet from before stays on screen behind it. The loading indicator should close before the repair prompt appears, so the user sees only the repair sheet.

In GameForPeaceFragment there are two places where a background thread checks a file and then posts to the UI thread to call LayoutUtils.sheetFileRepair. One is for UserCustom.ini at PathInfo.HD_UC_PATH, and the other is for UserSettings.ini at PathInfo.ALL_US_PATH. In both, a local sheetDialog, probably the loading sheet from loadDialog(), is still open when the repair sheet is shown. Nothing on that path dismisses it, so the loading sheet is left on screen. The new activities follow a simple pattern that works: they call sheetDialog.dismiss() first in the runOnUiThread block and only then update the UI.

I'll use the same pattern here and call sheetDialog.dismiss() just before each sheetFileRepair call. That way the spinner is gone before the repair prompt opens. I still need to check the other branches around these two call sites, since the success and message paths may already dismiss the dialog and must not be affected. A test should confirm that once the repair sheet appears, no loading sheet remains for either file.